The teacher's list of wrong answers for a practice no longer builds. The request layer and the practice data classes it uses have been reworked. The list still calls the old request methods and the old JSON parser for a group item. It also assumes the question list in a reply is a plain list of questions. The screen needs to build and work again with no change in behaviour. That means loading the groups first, choosing a group from the picker, refreshing, paging, and showing the server total, all as before.

Today the fragment starts by asking for the mistake groups through `queryMistakeGroups`. The first group in that reply decides which answers are fetched. From then on every load picks between two calls. If `groupId` is non-null and not 0 it uses `queryMistakeAnswersByGroupId`. Otherwise, if `groupNo` is not empty, it uses `queryMistakeAnswersByGroupNumber`. Refresh and load-more also fall back to the group-number call with a null number. The range picker result arrives as a JSON `PraxisGroupItem` in the "text" extra and is parsed with `fromJson`. Answer replies are read through `resp.getQuestions()` into a `List<Question>` and passed to the adapter.

The request layer these calls go through has been renamed. The group query is now `loadMistakeAnswerGroups`. The by-id answer query is `loadMistakeAnswerByGroup`, and the by-number one is `loadUserMistakeAnswer`. `PraxisGroupItem` parses with `parseJson`. The question accessor on the reply probably now returns a list of a `Question` subtype, since the other fragments in this rework cast or copy `getQuestions()` before using it as `List<Question>`. Assigning that to `List<Question>` does not compile. The adapter's `setItems` also appears to take a more specific element type now.

I keep the fix to a rename and retype. I change no control flow. Every call site keeps its arguments: the same `pageIndex`, the id passed through `String.valueOf`, and the group number, including the null fallback. The first-page paths still reset `pageIndex` to 0 before calling, and load-more still uses the current value. For the reply I declare `items` as `List<? extends Question>`. That works for reading and for adding into the existing `ArrayList<Question>` accumulator, so the paging logic stays as it is. Other fragments build adapter input with `QuestionInfo2.fromQuestions`, and I could do the same here. But this list is built by appending page after page from replies. Converting would mean either a new list on every page or a change in what `questionList` holds. So I pass the accumulated list to `setItems` with a raw `List` cast. This is an unchecked cast. It only holds if the elements the reply returns really are the type the adapter expects. I still need to confirm that the response class builds them that way, or a wrong element will fail later in the adapter, not at this call.

The edge cases stay the same. An empty or unparsable "text" extra still gives a null item, and the method returns without changing the range or the list. I should check that `parseJson` also returns null on bad input and does not throw, as `fromJson` did. A picked item with neither a usable id nor a number still updates the label and triggers no reload. A group id of 0 is still treated as missing. The total shown still comes from the server and is 0 when absent.

Other places need matching work, but they belong to the wider rework. The renamed methods have to exist on whatever `finishOnForcedLogout()` returns, with the same parameter order. Any other callers of the old names also need updating.

A test should check which request goes out in each case. An item with an id should use the by-group call. An item with only a number should use the number call, and neither should send nothing. Refresh and load-more without a selection should use the number call with null. Page index should be 0 on refresh and a fresh pick, and should carry over on load-more. Bad JSON in the extra should leave the list untouched. Two pages of replies should end up appended in order in the adapter, with the items still of the adapter's element type.